The ATM withdraw screen still relies on a gold-reward dialog class, an auth-controller factory and two WeChat login presenter methods that the surrounding dialog and auth code no longer provides under those names. The screen should use the current gold dialog and auth entry point and call the presenter's current WeChat methods. It should keep the same behaviour: the gold popup appears once and is reused, one-key login is set up, the WeChat code from the broadcast reaches the presenter, and the bind-WeChat button starts authorization. Otherwise the screen falls out of step with the code around it.

Today AtmWithdrawFragment holds its gold popup as a WithGoldDialogFragment field. It creates the popup lazily with newInstance() and calls showWithGold(getChildFragmentManager(), tag, gold, RefreshHomeEvent.POSITION_HOME_OTHER) either when the field is null or when isShown() is false. Login setup gets the UMVerifyHelper instance, sets the SDK info, builds authManager through AuthControllerFactory.create(activity, umVerifyHelper), configures it and requests a login token with a 5000 timeout. Two WeChat paths go through the presenter. A broadcast receiver listening for "com.updata.personal" reads the "wechat_code" extra and calls presenter.fetchAccessToken(code). In the bind dialog, the type 0 button calls presenter.startWechatLogin() and then dismisses.

The need comes from the dialog and auth code being reorganised around this screen. GoldDialogFragment is now the plain "普通金币领取弹窗". It extends BaseDialogFragment instead of ExpressAdDialog, and its dismissDialog() forwards to super.dismissDialog(true). That makes it the class this fragment should hold. I should keep one gold dialog type, not a parallel wrapper. I still need to confirm that GoldDialogFragment offers newInstance(), showWithGold with the same four arguments, and isShown(). If it does, the null-or-not-shown reuse logic carries over unchanged. On the auth side, AuthController stays the field type. Only the construction point moves, to BaseAuthController.create2(activity, umVerifyHelper). I want to check that create2 returns something assignable to authManager. configure() and the later getLoginToken call stay as they are.

For the presenter, I'm switching to getWeiXinInfo(code) for the code-to-user-info step and sendAuthRequest() for starting WeChat authorization. I'm calling these directly and adding no forwarding methods under the old names. Forwarding methods would leave two names for the same flow and invite drift. The presenter probably already defines these methods. Its other callers should still be checked so nothing keeps calling the old names.

Edge cases stay as they are. The receiver still guards on null presenter and wraps its body in a try/catch. The wechat_code extra may be null, and that null passes straight through to getWeiXinInfo, so that method should tolerate it or the catch will swallow the failure. The bind dialog still dismisses after the type 0 click, even when the presenter is null. RulesDialog and ShareDialog keep their existing imports. Both now extend SimpleDialogFragment, and I should check that this fragment's use of them still matches their newInstance/showWithContent and setListener/isShowing surfaces.

A test should cover several things. The first gold event shows the dialog, and a second event while it is visible does not show it again. Broadcasting "com.updata.personal" with a wechat_code hands exactly that code to getWeiXinInfo. Choosing type 0 in the bind dialog calls sendAuthRequest once and closes the dialog. Login setup should produce a configured AuthController before getLoginToken is requested.